Tests for new screens, such as training, exams and surveys, need two bits of setup that already exist but are private to one test class each. One answers the camera's question about where its output file lives, as the device's media scanner would. The other releases a pull-to-refresh gesture on a list. Right now they sit only in the topic tests and the content tests, and the shop tests do the pull by hand through reflection. Every test class should be able to use one shared copy, so that new tests don't have to copy them again.

Today `TopicTest` has its own `MediaScanner` content provider. Its `call` turns the file path into a file Uri under `Intent.EXTRA_STREAM`, and the test registers it with `Robolectric.buildContentProvider(MediaScanner.class).create("media")`. `ContentTest` has a private `pull` that reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection. It then calls `onPullDownToRefresh` or `onPullUpToRefresh`. `ShopTest` repeats that cast inline through its own `field` helper. The learning tests I'm about to write need both a camera flow and paged lists, so a fourth copy would be the wrong direction.

I'll move both into `AppTestCase`, since every test class already extends it. `MediaScanner` becomes a public static nested class there. `pull` becomes public static, which needs the `ListView`, `View` and `PullToRefreshBase` imports in the base class. I also add a small `installMediaScanner()`, so callers don't each repeat the registration details. It uses `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY` rather than the bare "media" literal. That authority should be the same "media" string, but I'll confirm it resolves as before. The topic test then calls `installMediaScanner()`. `ContentTest` loses its private copy and its now-unused `Field` import, `TopicTest` drops the provider-related imports, and `ShopTest` switches to `pull(ptr, false)`.

`pull` keeps its unchecked casts. It assumes the view is a `PullToRefreshBase` over a `ListView` and that a listener has been set. Otherwise it fails with a cast error or a null dereference, which is acceptable in a test helper. The check is behavioural. The topic photo test must still receive `MediaStore.EXTRA_OUTPUT` and write to that path. The shop test must still grow from 20 to 25 items and end in `Mode.PULL_FROM_START` after a pull-up. The content tests must pass unchanged with the shared `pull`.